The settings button handler still drives fragments, dialogs and the bottom sheet through unclear short-letter calls (fields like `fa`/`ga`, methods like `a()`, `c()`, `d()`, `h()`). It should use the standard AndroidX fragment and bottom-sheet APIs instead. The behaviour must stay the same: toggle the sheet, show the locations dialog, or open settings in the settings container. The main activity and the other dialog code are moving to the same API, and this handler has to match them or it will stop building.

The listener switches on a case index. Case 0 flips the bottom sheet between states 3 and 4 through `c()`/`d()`. These probably map to setState/getState. Case 1 builds `LocationsDialogFragment`, sets `fa = false` and `ga = true` by hand, and adds it with operation 1 under the tag "dialog" in container 0. It then tells the promotion view model the dialog was shown. Case 2 runs operation 2 to put a `SettingsFragment` tagged "settings" into `settingsFragmentContainer`, then commits. I read operation 1 as add and operation 2 as replace.

`LocationsDialogFragment` now extends androidx `DialogFragment`, so I can call `show(getSupportFragmentManager(), "dialog")` directly. As I understand it, that sets the dismissed and shown-by-me flags and adds and commits with the same tag. That matches the manual field pokes, with less to go wrong. `DialogObserver` is doing the same for `RateDialogFragment`, so both dialogs end up shown the same way. For settings I use `beginTransaction().replace(...)` and `commit()`. The bottom sheet uses `setState`/`getState` on `MyBottomSheetBehavior`. The activity exposes `getPromotionViewModel` returning a `RateViewModel`, so the follow-up call becomes `countLaunch()`. I still need to check that it carries the same meaning as the old `onLocationsDialogShown`.

Commit is asynchronous, so the view-model call still runs once the dialog is queued, not once it is visible. The existing comment already says this. A test should check three things. The sheet toggles between 3 and 4. Case 1 leaves exactly one fragment tagged "dialog" and hits the view model once. Case 2 puts a single `SettingsFragment` tagged "settings" in the container and replaces any earlier one.